Touching the take-value cursor does not behave as expected. A press near where the cursor is drawn is often not picked up. On release, the cursor can jump to a spot that is not under the finger. It should respond to touches at its drawn position and settle where the user lets go.

In `onTouchEvent`, ACTION_DOWN checks the touch against `cursorValue`. ACTION_UP builds `x1` by passing `getXLocation()` through `valueToPixel`. It then compares `getXLocation()` with `x1` and calls `setXLocation(x1)`. `setXLocation` is fed `event.getX()` on down, so the location it stores is probably in pixels. That means the release path converts a pixel as if it were a value. The distance test mixes units, and the cursor is moved to a position derived from itself rather than from the finger. The press test likely has the same unit problem if `cursorValue` is not the live pixel position.

My fix uses `getXLocation()` as the cursor's pixel position in both hit tests and takes `x1` straight from `event.getX()`. I could instead keep `cursorValue` and convert it with `valueToPixel`. I'd rather not, because `getXLocation()` is what `setXLocation` updates, and going through a second variable risks the two drifting apart. The `pixelToValue` bounds against `xAxisStart` and `xAxisEnd` stay as they are. A test should cover three cases. A tap within `cursorWidth` of the cursor moves it to the tap. A tap farther away leaves it alone. A release that maps outside the axis range does not move it.